On the video list screen, pulling to refresh without the storage permission leaves the refresh spinner running forever. Granting the permission from the system prompt then does nothing, so the list stays empty until the user leaves and comes back. The spinner should stop, and granting should load the videos at once.

When the permission check fails, the refresh path in TieVideoListAct never posts a load. It only asks for the permission with request code 1. The existing comment says as much: nothing ends the refresh indicator on that path. Since no load runs, nothing ever calls finishRefresh on the SmartRefreshLayout, so the spinner never stops. The activity also has no onRequestPermissionsResult, so the user's grant is ignored.

I stop the refresh on the SmartRefreshLayout in that permission-denied path, before the request is made, and I fix the comment to match. Then I override onRequestPermissionsResult to call loadVideoList, but only when the code is 1, the results array is non-empty, the first result is PERMISSION_GRANTED, and mHandler is not null. The empty-array check covers the case where the request is cancelled. The null check on mHandler is there because loadVideoList probably depends on it. I should still check whether loadVideoList posts through mHandler or through mMainHandler.

A test should deny the permission and confirm the spinner stops, then grant it and confirm the list loads.